The patient list screen configures and drives its pull-to-refresh layout through short, opaque method names (l, b, i, m, p), so it is hard to tell what is switched on or when the spinner stops. The same pattern appears on several other list screens. These calls should use the layout's descriptive API names instead, and the screen's refresh behaviour should stay exactly as it is today.

In initRefresh the layout is set up with l(true), b(false) and i(true), and m(...) attaches an OnRefreshLoadMoreListener. onRefresh reloads patients. onLoadMore only calls p(), and both the onSuccess and fail callbacks call p() to end the spinner. From the other list screens I read l as enabling refresh, b as enabling load more, m as setting the combined listener and p as finishing the refresh. So these become setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener and finishRefresh. The meaning of i(true) is less clear. I am mapping it to setEnableRefresh(true), which repeats the first call, so it is worth another look. I am keeping each call in place rather than restructuring the listener, so load more stays disabled and onLoadMore still loads nothing.

Sibling screens such as TabLiveFragment, ChainGoodsListActivity, MallActivity and the red-packet and doctor lists get the same renames. Their d() calls probably stay as they are for now. The comment above the listener still speaks of c, f and p() and should probably be reworded. A test should confirm three things. Refresh is enabled and load more is disabled. A pull reloads the list. The spinner stops after both success and failure, and on failure the held patients stay on screen.